The J42 product-management test only covers part of what a seller does. It starts MyProductManagerPage directly, with a fixed tall screen qualifier, and checks just one action: taking a product off the shelf. The seller's real path starts from the store home and goes through its "商品管理" tool. That path also includes refreshing a product, which uses up one of the day's server-counted refreshes and shows a toast. It also includes putting off-shelf products back on sale from the batch manager. The test should walk that whole path through the UI and confirm with the server that every product ends up back on sale.

Right now the test signs in as account 2 and publishes two products. It then builds MyProductManagerPage with Robolectric.buildActivity and a bare Intent, under a class-level Config of qualifiers "h4000dp". It waits for the on-sale tab, which is type 1, to list both names. It clicks the off_shelves button next to "牛津纺J42" and confirms the dialog through text_right. Finally it asks the API for the type 3 list inline and compares that list to a singleton. The activity is made out of thin air, so nothing checks that the store home really leads to this page. Refresh and batch re-listing are not exercised at all.

I want the page reached the way a seller reaches it. Home.storeTool(Home.open(2), "商品管理", MyProductManagerPage.class) does that, and the sibling freight, group and store-list tests are moving to the same Home and Screens helpers. With a real entry point, the "h4000dp" qualifier probably has no reason left to exist. I'll drop it and let Home.await handle rows that need scrolling or time to load. The clicks also move from performClick to Screens.tap, which probably behaves more like a real touch. A disabled or hidden control would then fail the test, where performClick would quietly fire it anyway.

Next comes refresh. I tap refresh_btn on the "牛津纺J42" row and wait for the toast to read "刷新成功，剩余9次刷新机会". That pins down the server's count of refreshes left for the day. It assumes the account starts the test with a fresh allowance, so if fixtures carry state between tests, this is the line that will break. After the off-shelf step I keep the server check. I move it into a list(type) helper, because I now query both type 3 and type 1.

The batch part goes like this. I switch to the "待上架" tab and wait until type 3 lists "牛津纺J42" with its edit_to_sale control showing. Then I open BatchManagerPage from batch_management, select all, tap off_shelves_layout and confirm the dialog. In this screen that control seems to act as 上架 for off-shelf items, even though its id is named for taking off. I should check that against the layout before I trust it. The sign that the batch worked is the batch page's layoutNoData becoming visible. At that point the server's type 1 list should hold both products again.

The server returns products in an order I don't control, and ids or refresh times can change it. So I sort the names inside the names helper, and the expected lists are then written in sorted order. The type 3 list is a single item, so sorting changes nothing there. For type 1 the two names need to be in the order String's natural sort gives. I'll use Arrays.asList for both expected lists to keep them alike. The Intent, Robolectric, RuntimeEnvironment and Config imports drop out, and Screens, BatchManagerPage, ShadowToast and Arrays come in.

The test is renamed offShelfAndBatchBackOnSale, and its Javadoc now describes the refresh, the off-shelf step and the batch 上架. It should pin down three things. The toast must show the exact remaining-refresh count. The server must hold exactly the one product off the shelf after the single take-off. And after the batch action the server must list both products as on sale, with the batch page showing it has nothing left.